Several SDK classes carry noise that static analysis flags and that makes reviews harder, such as always-true conditions, redundant parentheses, raw generic types, magic numbers and needless returns. The code should read cleanly and produce no such warnings, with behaviour unchanged.

In the channel class, the paid-result callback guards its UI work with `FGApplication.gameInfos.size()>=0 && FGApplication.gameInfos.containsKey(goodsId)`. A size is never negative, so the first half is always true and only hints at a null check that it doesn't perform. Dropping it leaves `containsKey(goodsId)` as the real condition, with the same outcome. If `gameInfos` could be null, the existing code would already throw, so nothing changes there. Whether a null guard is wanted is a separate question that still needs a look. The `expired_date` put in the tourist login request has extra parentheses around the arithmetic, and removing them keeps the same long value.

The same pass covers the statistics and geocode code. Raw `HashMap` and `List` get type parameters, which also removes the `(Address)` cast. The literal 128 becomes `PackageManager.GET_META_DATA`, StringBuilder chains become plain concatenation or `String.valueOf`, and a trailing `return` goes. A test only needs to pin down that the request JSON fields and the paid-path branching come out the same as before.